The app guide screen's code is harder to read than it needs to be. The first-start check declares its flag on one line and assigns it on the next. The two header buttons are called b1 and b2, so a reader has to trace each one back to its resource id to tell which is "back" and which is "next". The wanted result is clearer names and simpler declarations, with the guide behaving exactly as it does now.

In AppGuideActivity, firstStart() declares a Boolean first_start and sets it to false as two separate statements, which is just noise. Further down, the page-drawing code looks up R.id.ButtonLEFT into b1 and R.id.ButtonRIGHT into b2. b1 is labelled "戻る", is hidden on the first page during first start (count == 0 and first_start_flag == 1), and steps back one page. b2 is labelled "次へ", or "完了" on the last page (count == 2), and its listener sets AppData.DRAWING. The names say none of this. I'll fold the declaration into one line, and rename b1 to backButton and b2 to nextButton at every use: setText, setVisibility and setOnClickListener. The same kind of tidying is going into other activities (named SDK constants, Intent.ACTION_VIEW, clearer local names), so this fits that sweep.

Renaming is the whole fix. I'm not extracting helpers or restructuring the listeners, because that would change more than readability and make the change harder to review. Both variables are plain locals, so the only risk is a missed reference, and the compiler will catch that. The anonymous listeners don't refer to either button by name, so the rename doesn't reach inside them. Nothing should change in behaviour. A manual check should confirm that the back button is hidden on page 1 of first start and visible otherwise, that the next label reads "完了" on page 3/3, and that both clicks still navigate as they do now.